The event tracker has several public methods that send exactly the same event under different names: a name-only event, a name-plus-value event, and a name/object/entrance event can each be sent two or three ways. Callers pick one at random, so usage is hard to search and review. Reduce it to one entry point per kind of event and move every caller to it, with the payloads unchanged.

Today `track(name, value = "")` sends a `StatisticsEvent` with `statisticObj = value`. `trackEventWithValue` does the same thing with the value required. `onEvent(name)` sends the bare name event, while `track` called without a value sends the name with `statisticObj = ""`. `trackEventExtra` and `trackShowWithParams` have identical bodies. None of these names tells a reader which one to use. I am keeping `track` for name-only events, keeping `trackShowWithParams` for the name/object/entrance form, and dropping the `value` parameter from `track`, so that name-plus-value events go through a single dedicated method. The weather fragment callers move to `trackEventValue`. I still need to confirm that it exists and sends the same payload as `trackEventWithValue`. `trackStep` stays as it is for now.

The subtle point is the `value` default of an empty string. A call to `track(name)` will now leave `statisticObj` at whatever the `StatisticsEvent` default is, which may not be `""`. I need to check that default, and check every caller that passed a value to `track`. Java callers of the removed methods also need updating, and the same clean-up runs through `AppLog` and the `Analytics` calls. A test should assert that each surviving entry point produces the same event fields as the alias it replaces.